GamePreferences hardcodes the preferences file name "glowing.prefs" and assumes World 1 always has six levels. If the level count or the storage name changes, the progress-loading loop and the prefs file drift out of step with the rest of the game. Both should follow the game's shared settings.

Right now init() opens Gdx.app.getPreferences("glowing.prefs") with a literal name. The World 1 loader runs a loop of exactly 6 iterations, reading keys like "maxPrLvl"+i into a LevelsData. A comment there admits the coupling: METERS_OF_LEVELS_WORLD1 must have at least six entries. Any change to the number of playable levels means remembering this magic number. Any rename of the prefs file means hunting for the string. I'll point both at Constants, using a PREFERENCES name and AVAILABLE_LEVELS, so each value has one source of truth.

The edge case is the array bound. The loop now runs up to AVAILABLE_LEVELS, so METERS_OF_LEVELS_WORLD1 still needs an entry for each of those levels. I'll reword the comment to say so. I should check that Constants defines both values and that PREFERENCES keeps "glowing.prefs", so existing saved progress still loads. I also need to look for other places that spell the prefs name or the count out as literals. A test should confirm that the number of world1 entries equals AVAILABLE_LEVELS and that saved data round-trips.